Tapping a friend-request message (case 9) or a DDECG message (case 11) in the chat list can crash the click handler when no message object is attached. The body should only be read once a message is known to exist, so these taps fail quietly instead.

In the click listener, cases 9 and 11 cast holder.detail.getBody() to ECTextMessageBody before checking iMessage != null. So even when iMessage is null, and the rest of the branch would be skipped, the body is still read and cast. If detail is null, or its body is not a text body, this throws before the guard can help. The local variables textBody and ddecgText are only used inside the guarded block, so the fix is to move each cast inside its if block.

I am not adding extra null checks on holder.detail, because I don't want to change behaviour when iMessage is present. That path keeps the same cast and the same JSON parsing inside the existing try, where a missing key only prints the stack trace. The other cases probably deserve the same check. A test should tap cases 9 and 11 with iMessage null and a null or non-text detail, and confirm nothing is thrown.